Several fragment classes, including the paged-list base class, extend an unclear base type `w_2` and carry a stray unqualified `import Fragment`. This does not resolve cleanly, so the module fails to build. They should extend the standard AndroidX `Fragment` so the code compiles and behaves like ordinary fragments.

Right now `AbstractPagedListFragment` extends `w_2()`. The file imports the bare name `Fragment` with no package, alongside the proper `androidx.fragment.app.Fragment` import. That bare import cannot resolve, and the duplicate name would clash anyway. `w_2` is an unclear name, and these classes probably expect it to behave like a fragment. The simplest consistent fix is to drop the bare import and extend `Fragment()` directly from the AndroidX import that is already present. The same pattern appears in `MediaPagerFragment` and `PlaylistFragment`. `MediaListLambda` also types its `fragment` constructor parameter as `w_2`, so that becomes `Fragment` too.

I could keep `w_2` as a typealias, but that keeps the unclear name alive and the bare import broken. I still need to check other files for remaining references to `w_2` or `import Fragment`. I also need to check whether any code relies on members that exist only on `w_2`. A build check is the main test: the module should compile. The subclasses should also still attach and inflate their views as ordinary AndroidX fragments.